The photo gallery screen shows several Snackbar messages, such as "cloud edition only", "not available for cloud" and "select a photo to upload". Each one passes a bare 0 as its duration. Readers can't tell how long these messages are meant to stay up, and the value is easy to misread as the Toast convention, where 0 means short. Lint may also flag it as an unexpected constant. These messages are often several lines long, and users need time to read them. Every one of them should clearly use the long display duration the library defines.

In the photo gallery fragment, every informational Snackbar is built with the same pattern. It calls Snackbar.make on the activity's content view, passes a string from ResourceIds3, and uses a literal 0 as the duration. It then finds the snackbar_text view, calls setSingleLine(false) so long text wraps, and shows the Snackbar. The pattern appears in the upload path, where it reports that the feature is for the cloud edition only or asks the user to select a photo. It also appears in a long run of menu and button handlers that refuse to act on entries whose path contains "cloud_", and those show the notAvailableForCloud text.

The problem is the magic number. For the Material Snackbar, the duration argument takes the library's own constants or a count of milliseconds. As I recall, LENGTH_LONG there is defined as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So the current code most likely already shows these messages for the long duration, but nothing in the source says so. Anyone who knows Toast, where 0 is the short length, would read the intent backwards. Lint's constant checks may also complain, because the parameter is annotated to accept the named durations or a positive millisecond count. I should confirm these values against the material library version the project uses before relying on them.

I want the long duration on purpose. These messages are multi-line, which is exactly why the code turns off single-line mode, and a short display would cut off users partway through reading. So the fix is to replace each literal 0 with Snackbar.LENGTH_LONG. I considered a shared helper that builds and shows the multi-line Snackbar, since the same four statements repeat in more than a dozen places. That would be a larger refactor, though, and it would mix a readability fix with structural churn. For now I'll keep the edit to naming the duration in each existing call. A helper can come later.

Every occurrence in this class needs the same treatment: the cloudEditionOnly message, the selectPhotoToUpload message, and each notAvailableForCloud guard across the handlers. Missing one would leave the code inconsistent, so I'll search the file for remaining Snackbar.make calls whose last argument is a bare number. No other file needs to change, since the constant is already available through the existing Snackbar import. Other fragments in the project probably use the same literal, and they're worth a look separately.

There are few edge cases, because LENGTH_LONG is probably 0 and the runtime behaviour should stay the same. The conditions that decide when each Snackbar appears stay untouched: the firestore and isCloudEdition preference checks, and the "cloud_" path test on photoPaths at selectedPosition. The text view lookup and setSingleLine(false) also stay as they are. If the library's constant ever differed from 0, using the name is still the right choice, because it follows whatever the library defines.

A test should pin down the intended duration rather than a number. In an instrumented or Robolectric test, I can trigger one of the cloud guards: select an entry whose path contains "cloud_" and invoke the handler. Then I can capture the Snackbar that appears and assert that getDuration() equals Snackbar.LENGTH_LONG and that its text is the notAvailableForCloud string. A similar check for the upload path without the cloud edition preference would cover the cloudEditionOnly message.